After the home screen is recreated, for example when the device turns, each tab stops handling its own navigation. Back and tapping the current tab again should return within the tab to its first screen, as they do before the turn, instead of failing.

The activity builds its tab list `fragments` eagerly as fresh `BaseFragment.newInstance` objects. On a recreation, the pager's adapter restores the fragments it had, tagged "f" plus the position. Those restored fragments are what the user sees. The fresh ones in the list are never attached. The back handling and tab reselection probably reach a tab's nav host through `fragments`, so after a turn they act on a detached fragment, and the visible tab's inner screen is not popped.

I make the list lazy, so it is first read in `onCreate` after the fragment manager has restored state. For each position I prefer `findFragmentByTag("f$i")` when it is a `BaseFragment`, and fall back to the new instance. On a first launch nothing is found and the behaviour stays as it is. I could rebuild the list from the adapter, but I keep the creation code where it is. The test recreates the activity and opens a quiz category's chapters. It checks that back keeps the pager on item 1 and returns to the categories, and that tapping the quiz tab again does the same.